DeliWebView has three problems. First, after a PDF is shown, its WebView stays in cache-only mode, so a URL loaded afterwards in the same view can fail or show stale content. Second, tapping a link to an external app crashes if no activity can handle the link. Third, when the lifecycle owner is destroyed, the underlying WebView is never torn down and stays in memory. Wanted: URLs always load under the cache mode the caller chose, external links that can't be opened fail quietly, and the WebView is released when the owner is destroyed.

The PDF path sets `cacheMode = WebSettings.LOAD_CACHE_ONLY` on the WebView's settings. The comment there admits this setting stays until `setCacheStrategy` runs again. `loadFromUrl` calls `loadUrl` without touching `cacheMode`, so any URL shown after a PDF inherits cache-only mode. I can't simply reset to a fixed value on URL load, because that would throw away whatever `setCacheStrategy` chose. Instead I keep the strategy's cache mode in a field, `strategyCacheMode`, defaulting to `LOAD_NO_CACHE`. I set it in `setCacheStrategy` alongside the existing settings application, and reapply it in `loadFromUrl`. Storing it before the `webView?.settings` block also means the cache mode of a strategy chosen while `webView` is still null is not lost. The old comment warned about exactly that loss for settings. I'll extend the PDF comment to say the mode resets on URL load.

`onExternalUrl` calls `context.startActivity` directly. With no handler installed, that throws. Wrapping it in `runCatching` is the smallest fix. A `resolveActivity` check would need package-visibility declarations on newer Android versions, so I prefer catching the failure.

`onDestroy` currently only calls super. I'll remove the WebView from `viewBinding.frameLayout`, call `destroy()` and null the field. Every later call already goes through `webView?.`, so they become no-ops. The other DeliWebView gets the same teardown using its `webViewContainer`. Its `loadUrl` forces `LOAD_NO_CACHE`, which I'd probably reconcile with its own cache strategy handling if it has any.

Tests should cover these cases:
- Loading a URL after a PDF leaves settings at the strategy's cache mode, not cache-only.
- An unresolvable external URI doesn't throw.
- After `onDestroy`, loading content does nothing and doesn't crash.